cancelAttention in the followed-products screen still takes a position argument that it no longer needs. The row is found again by product id after the server confirms the cancel. The unused parameter should be dropped so readers don't think the click-time index drives the removal.

Right now the tvCancelFollow click handler passes both product.getProduct_id() and position into cancelAttention. The comment next to it says the row is removed only after the server confirms, looked up again by product id. So the click-time index looks like dead weight. It also invites someone to use it later, which would break if the list shifts while the request is in flight. I am going by the comment here; I still need to read the body of cancelAttention to confirm it never reads position before I remove the parameter.

The fix is to drop the parameter and update the one call site. I prefer that to keeping it and marking it unused, because removing it makes the id-based lookup the only path. The same cleanup applies in BindingShopActivity.unbindShop, ShoppingCartPresenter.deleteCartProduct and GridOffsetsItemDecoration.isFirstColumn, so I am changing those together. A test should cancel a follow while the list order changes and check that the row with the matching product id is the one removed.